The selection-border drawing in SkillMenu2 is hard to read. It copies the graphics context and the menu itself into local aliases and then reaches every field through the alias, for example panel.selectedIndex, panel.rowHeight and gfx.fillRect, even though these are the method's own parameter and the object's own fields. I want this block to read like the rest of the method, using the graphics parameter and the fields directly. The highlight must stay in exactly the same place and keep the same color and shape.

When a skill is selected within the list bounds and mode 1 is active, the border block assigns g to a local gfx and this to a local panel typed as ActionBar. It then computes highlightY as rowHeight, plus one more rowHeight for each group end (firstGroupEnd, secondGroupEnd) that selectedIndex has reached. After that it sets color -330796 and fills four 1-pixel rectangles for the left, right, top and bottom edges. Everything is reached through panel.*, although the very next line already reads bare rowHeight. So the aliases add nothing except a mix of styles and a question of whether panel could be something other than this.

Both aliases point to the same objects as g and this, so dropping them and writing selectedIndex, rowHeight, padding, panelWidth and g.fillRect directly cannot change behavior. There are two things I want to confirm. First, that no local variable or parameter in this method shadows those field names. Second, that the fields are reachable unqualified from SkillMenu2. They come in through ActionBar, so they need to be protected or package-visible, or declared again here. If shadowing existed, the qualified panel.* form would have hidden it, so it deserves a check. I could have kept a single this. prefix, but the surrounding code doesn't use one, so plain names fit better.

The arithmetic stays identical. The left edge sits at padding / 2. The right edge sits at panelWidth - padding / 2 - 1. The top and bottom lines start one pixel in and run panelWidth - padding - 1 wide, placed one pixel above the row and at the row's bottom. Nothing else in the file needs to change. A useful test would render with selectedIndex on both sides of each group boundary and confirm the four rectangles match what they were before, including the worked example in the existing comment (row 32, first end 3, index 4, giving 192).